Our view lookups are cluttered with explicit casts on every `findViewById` call. Newer Android SDKs make `findViewById` generic, so these casts are redundant and the linter flags them. Clean them up across adapters, fragments, dialogs and activities so the code reads cleanly and the warnings go away.

In the categories adapter's view holder, `cardCategory`, `tvCategory` and `ivCategory` are each assigned through an explicit cast: `(CardView)`, `(AppCompatTextView)` or `(ImageView)` wrapped around `itemView.findViewById(...)`. Since `findViewById` now returns a generic type inferred from the assignment target, the cast adds nothing. The fields' declared types already tell the compiler what to infer. The runtime check is the same either way, so a wrong layout type still fails with a ClassCastException at the assignment.

I only drop casts where the result goes straight into a typed variable or field. Casts on things that aren't `findViewById`, such as `getActionView()` or the inflated `RelativeLayout`, stay as they are. The same cleanup applies in the bottom sheet helper, the item selector dialog, the review dialog, the home activity and others. No behaviour changes, so a compile plus lint run should confirm it.